In the searches category list, if loading the next page fails, the list never tries to load more again, and scrolling to the end does nothing for the rest of the session. Loading more should resume after a failed page load, so a temporary error does not leave the list stuck.

Right now loadNextPage sets isLoadingMore to true and calls viewModel.loadMore() when the layout manager is near the end and no load is already running. The comment says showSuccess clears the flag when the next page arrives. showError is empty, though, so a failed page leaves isLoadingMore stuck at true. After that the guard in loadNextPage blocks every later attempt, and pagination is dead until the fragment is recreated.

The smallest fix is to clear isLoadingMore in showError too, so that either outcome of a loadMore ends the in-flight state. I also update the comment to name both places that clear the flag. I'm leaving showError otherwise empty, because showing the error to the user is a separate concern. One thing to check is whether showError also runs for initial-load failures. If so, resetting the flag there does no harm.

A test should fail one loadMore, then scroll near the end again and confirm that loadMore is called a second time. It should also confirm that while a load is pending, only one call goes out.